The topic activities (Current_Electricity, Oscillation, Physics_Solid, Circular_Motion and others like them) cast every findViewById result to TextView or ImageView by hand. The casts are redundant, so the IDE and lint flag each one. They also bloat long binding blocks that are already hard to read because field numbers do not follow the on-screen order. I want these view lookups to read cleanly and the redundant-cast warnings to go away. Screens must behave exactly as they do now, with the same views bound to the same ids.

In onCreate, Current_Electricity binds nineteen TextView fields, such as currentDefinition, ohmsLawFormula and kirchhoffVoltageText, and a set of ImageView fields, such as currentImage1 and wheatstoneImage. Each one is written as an explicit cast around findViewById with an R.id.textN or R.id.imageN id. Right after that it calls setImageResource and setText on them. The sibling activities do the same with numbered fields, using slightly different spacing. Oscillation even wraps the call in extra parentheses for text1.

The casts are a leftover from when findViewById returned a plain View. The current signature is generic, so the return type is inferred from the assignment target. Because every call here assigns straight into a field already declared as TextView or ImageView, the cast adds nothing. That is why lint reports it as redundant. This only holds if the project compiles against an SDK level where the generic signature exists. It probably does, given the warnings, but I will confirm compileSdk before I touch anything.

I could move to view binding or another binding approach, and the long numbered blocks make that tempting. But that would mean touching the layouts, the build setup and every field reference. This task is only about noise. The smallest change is to drop the casts in place and keep each field name, each id and the order of the calls exactly as they are. That includes the odd mapping where textView14 reads R.id.text_intro in several activities, which the existing comments already explain. I will leave those comments and the loadNativeAd note alone.

Behaviour should not change. With the generic version the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong view type still fails at runtime with a ClassCastException, just as it does now. A missing id still yields null and fails later at setText or setImageResource, as the Circular_Motion comment warns. Inference only breaks where a result is used without a typed target, for example when a call is chained directly. In these blocks every call is a plain field assignment. The TextView and ImageView imports stay, because the field declarations still need them. I will sweep every activity with this pattern, not just these four, so the code style stays consistent.

No unit test can tell the cast form from the uncast form, so the first check is a clean build with the redundant-cast warnings gone. Beyond that, I want an instrumented smoke test that opens each affected activity and asserts that it reaches the resumed state without a crash. The test should also check that representative fields, such as the intro text and the first image, are non-null and show the expected content. That pins down that every id still resolves to the right view type.